In the SMS data processing class, the decode loop and the checksum/encode path are cluttered with throwaway locals. Calendar fields are read into temporaries only to be copied straight into M1–M4, and hex strings are built into one-use variables just to be logged. This noise makes the cipher steps harder to read and review. The code should be tidied so that behaviour, the logged output and the values used stay exactly as they are now.

In the per-offset loop, the code adjusts the Calendar `cr` by minutes relative to `halfTime`. It then reads month+1, date, hour-of-day and minute into locals CM1–CM4 and copies each into M1–M4. Nothing else in the loop uses those locals, so I can assign the `cr.get(...)` results to M1–M4 directly. Month+1 has to keep its offset. The same goes for the "原始数据" log lines. `str0` in the loop and `str` after the checkout byte are built only to be concatenated into `Log.e`, so I can inline the `StrTools.bytesToHexString1` call. In the loop the hex conversion must still run after the `System.arraycopy`, because it reads `dataIn`. After the checkout byte it must still run after `X1` is incremented, so that the checkout byte is included in the logged length.

I am deliberately leaving the later block alone. There, `c` is used to fill CM1 onward, and those locals may be referenced further down, so I won't touch it without checking. Since the call order and arguments stay the same, the logged text and the XOR inputs stay the same. A test can feed a fixed input with a known clock and check that the decoded bytes and the encoded bytes are unchanged.